The profile screen, along with other screens such as the add-family and order-refund pages and their binding helpers, refers to view ids through `R.ViewId` instead of the standard `R.id`. The resource class the build generates probably exposes no such group, so these references do not resolve and the screens cannot be built or bound. Every view-id reference should point at the ids the layouts actually declare, with no change in behaviour. Section toggles, option pickers, sub-screen launches and picker confirm/cancel buttons must keep working as they do now.

`ProfileActivity` gets all its views through ButterKnife. Around fifty fields use `@BindView(R.ViewId.…)`. The `@OnClick` handlers `baseMessage`, `showOrGone`, `click`, `showMultiChoiceDialog`, `toActivity`, `allergiesHistory` and `familyHistory` name their targets the same way, and the `switch (view.getId())` blocks match on `R.ViewId.…` case labels. The two picker builders also look up `choose_date_sure` and `choose_date_cancel` with `findViewById(R.ViewId.…)`. Other references in the same file, like `R.mipmap.healthfile_icon_right` and `R.layout.picker_view`, already use the usual resource groups.

The cause is the group name. It is unclear why `ViewId` is used. The resource class puts view ids under `id`, and nothing in the project should be declaring a `ViewId` group. Each of these references probably fails to compile. The same mistake is in `ProfileActivity_ViewBinding`, in `AddFamilyActivity` and in `OrderBackActivity`, so this is a project-wide fix and not something limited to one file. I will search for every remaining `R.ViewId` and switch it to `R.id`. The id names stay the same (`tv_history`, `ll_pay_way`, `choose_date_sure` and the rest), because those are the names the layouts declare.

The code suggests a couple of other routes, and I am not taking them. I could add a `ViewId` holder class that aliases the real ids, but that hides the problem and leaves two names for every id. I could also drop ButterKnife on this screen and wire everything by hand with `findViewById`. That would be a large behavioural change, and it would lose the debouncing the binding helper provides through `DebouncingOnClickListener`. A plain rename touches only the references. Id names, comments and control flow all stay as they are.

There are two edge cases. First, both the annotations and the switch case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm that this code lives in the app module. If it does not, the switches would need to become if/else chains. Second, some ids are listed in more than one `@OnClick`. `ll_pay_way` is in the `click` set and also in `showMultiChoiceDialog`. `click` has no case for it and the other handler does, so the rename keeps that split as it is. The generated binding wires `tv_address_normal` to `target.click(v)`, and `click` chooses its branch from the view id. The ids in the binding helper therefore have to match the activity exactly, or a row would run the wrong branch.

Beyond the files I am looking at, any remaining Java or Kotlin reference to `R.ViewId` has to change as well, including the other generated `_ViewBinding` helpers. I should not edit layout XML, because the ids there are already declared normally. The `picker_view` and `pickerview_custom_options` layouts still need a check that they declare `choose_date_sure` and `choose_date_cancel`, since the picker code looks up both.

A clean build is the first check. Beyond that, an instrumented test on `ProfileActivity` should confirm the following. Tapping `tv_history` and `tv_living_environment` each toggles only its own section and swaps the arrow drawable. Tapping `tv_base_message` toggles the base section. Tapping a row such as `ll_job` opens the option picker, and its confirm button dismisses it. Tapping `ll_case` starts `DiseaseActivity`. A similar smoke test on `AddFamilyActivity` should confirm that `ll_agree` flips the selected state of `ivAgree`.